The screens that inflate the shared component_recyclerview layout each look up its list under a different id. These ids do not all match the layout, so the lookup can return null and the screen can crash or show nothing. The support card timeline should find the list by the layout's one id and keep working with the timeline adapter as it now stands.

The timeline fragment inflates component_recyclerview and then asks for R.id.recyclerview_with_placeholder. Other screens that use the same layout ask for recycler_view, mRecyclerView, lvList, component_rv, rv and recyclerView_id. A layout has one RecyclerView id, so most of these lookups probably return null. Then setting layoutManager on rv throws. The fix is to settle on the single id recyclerview and use it in every fragment and activity that inflates this layout, this one included. Keeping many aliases in the XML would only hide the mismatch.

The other problem here is that SupportCardDetailsTimelineAdapter's constructor parameter names are probably not contextStatus, userList and responseDescription. The fragment passes named arguments, so I switch to items, guidlist and ResultStr in both places it builds the adapter. One is the loaded path with userList, the other is the fallback with null users and supportContext?.responseDescription. The names guidlist and ResultStr are unclear, but they are what the adapter expects. A test should inflate the fragment in both branches, check that the RecyclerView is found, and check that the adapter gets the status list.